SectionsState.SuccessState has had its fields renamed: value is now model, and sectionSafeModel is now adViewUiModel. The classified details fragment still reads the old names and no longer compiles. Update it so the actions bar for a member's own ad fills in exactly as before.

In handleState, the fragment reads a SuccessState. It casts its main payload to ModelMyClassifiedDetails and returns early for guests or when isActiveToolBar is false. When getAdActionsBarOptions is not empty, it passes the state's section model to defaultSection.sectionFor along with type, and fills the bar only if the result is a ClassifiedOptionsMapper. The state class now exposes these two values as model and adViewUiModel, so the accessors value and sectionSafeModel no longer resolve.

The smallest fix is to switch to the new property names and keep every early return and cast as it is. That way the behaviour stays the same. I could add local aliases or a shim on the state class, but that would only hide the rename.

I still need to check that adViewUiModel has the type sectionFor expects. I also need to search for other callers of the old names across the project. A test should confirm that the bar is filled for a non-guest with active toolbar options. It should also confirm the bar is left untouched for a guest and for a payload that is not ModelMyClassifiedDetails.